In the C2C chat screen, confirming a ban in the ban dialog appears to do nothing: the request is never sent and no success toast shows. The report option also fails to open its dialog correctly. Both moderation actions from the chat menu should work.

In the ban dialog callback, I build a request chain with an onSuccess handler that shows the ban_success toast, then call bindMessage(). Nothing ever starts it, though. The chain looks lazy and flow-like (toFlow is imported from com.braritor.ext), so without a terminal call nothing runs: no network call and no toast. I'll import execute from com.talronex.base.ext and append it after bindMessage(), since bindMessage should probably still wrap the chain before it starts. I'll check that execute ties into the fragment's lifecycle the way other call sites expect.

The report path builds CommonReportDialog(chatInfo.id.toInt(), requireActivity()) and calls showDialog(). That is the ban dialog's method name, but this report dialog probably expects the standard show(), so I'll switch to that. A test should confirm that confirming a ban fires the request once and shows the toast on success, and that tapping report displays the dialog.